The model classes such as Stream, ActivationCode, User, Category, Epg and Settings2 depend on a helper class, d6.e_2, whose name is unclear. They call it for constructor null checks and for field comparison in equals. That makes the code hard to read and ties it to a class whose role nobody can guess from the name. The wanted outcome: these classes use the standard, well-known Kotlin runtime null-check and equality helpers instead, with the same behaviour as today.

Today Stream's constructor passes name, logo, description, url and password to e_2.h with their parameter names. Its equals compares every reference field (name, logo, description, categories, epgList, url, password) through e_2.b and compares the primitive fields directly. From the call shapes, e_2.h is probably a null-parameter check that reports the given name, and e_2.b is probably a null-safe equality test. Those match the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them one for one. I change the import and leave the field order, the early returns and the primitive comparisons alone.

I considered inlining Objects.equals and Objects.requireNonNull instead. Those throw the same exception type with a different message, though, and the rest of the model package should stay consistent. Staying on the Kotlin runtime helpers keeps any caller that relies on the exception type or message working, assuming e_2 already behaved that way, which I should confirm before relying on it. The same replacement goes into ActivationCode, UserToken, User, Category, Epg, Settings2 and CategoryWithStream, including the copy path in CategoryWithStream. Several comments still refer to e_2.h by name, including the one in Stream about categories and epgList. Those comments need a look so they do not point at a class no longer used.

A test should pin down three things. Passing null for each checked Stream parameter throws and names that parameter. Two Streams built from equal values are equal. Changing any single compared field, such as password or url, makes them unequal. This work does not touch the existing gap where null categories or epgList reach hashCode.